The drive item bottom sheet crashes when download status is "Y" and a file has no action policy. In that case it should open normally with the download row hidden. Extension detection should also stop depending on the device locale, so that file types are recognised the same way everywhere.

Today the bottom sheet checks AppPreferences.getDownloadStatus() == "Y" and then force-unwraps actionPolicy!!.download. Any file that reaches this point with a null actionPolicy throws, and the comment above the check admits it. The fix I want is a null-safe read compared against true. A null policy then behaves like download being false, and lin_download stays at whatever visibility it already has, which is probably hidden. I prefer that to defaulting to visible, because a missing policy should not grant a download action. I'll reword the comment so it describes the new behaviour. A test should cover download status "Y" with a null policy (no crash, row not shown) and "Y" with download true (row shown).

The extension code lowercases with Locale.getDefault(). Under a Turkish locale, for example, "TIFF" does not lowercase to "tiff", so matching against lowercase extension names would likely fail. Locale.ROOT fixes that. The dot-position rules stay the same: ".profile" and "notes." still give "". A test with "Report.TIFF" under a Turkish default locale should pin down that the result is "tiff".